The avatar upload and download code in ValveOfAvatar repeats the same read-a-buffer, write-it-out loop in three places: sending the image file in the multipart body, reading the server's answer, and saving a downloaded avatar to disk. Each copy declares its own buffer and counters, and one even reuses a buffer meant for another purpose. This makes the methods harder to read and easy to let drift apart. I want the stream copying done one way in one place, with upload and download behaving exactly as they do now.

Today the upload method opens a FileInputStream on the avatar file, reads it in 1024-byte chunks into the DataOutputStream, and closes it. Then, on HTTP_OK, it reads the response with the same `bytes` array and `len` variable into a ByteArrayOutputStream before handing the bytes to DataHandler. The download method has a third loop with its own `buffer` and `n`, writing the connection's input stream into a `.part` file. It closes the FileOutputStream and then the input stream, and renames the part file over the target only if that succeeds. All three loops are the same logic, and the upload method's reuse of one buffer and counter across two unrelated reads is the part that reads worst.

I will pull the loop into a single private static method in this class. It reads until -1, writes each chunk to the given output stream, and closes the input stream. It leaves the output open, because the callers want different things. The multipart DataOutputStream still needs the trailing boundary written and flushed. The ByteArrayOutputStream has to stay usable for `toByteArray()` and `size()`. The FileOutputStream must be closed by the download method before the rename. The method throws IOException, so I need that import and OutputStream; the surrounding try/catch already sends failures to LogUtil. The only ordering change is in download, where the input now closes before `fos.close()`. That should not affect the rename. I keep the 1024-byte buffer so the read pattern does not change.

A test should upload a file larger than one buffer and check that the request body holds its bytes exactly between the header and the closing boundary. It should do the same with an empty file. For the answer, it should feed a response split across several reads and confirm DataHandler gets the whole thing. For download, it should check that the avatar file has the served bytes, that no `.part` file is left after success, and that the status reported to the listener is 1.